The profession chat messages read awkwardly. "You are now a Smith." and "Set the Mage profession for 1 players." break on the article and on plural agreement. They should read "Your profession is now Smith." and "Set the Mage profession for 1 player(s)." so that the wording is grammatical for any profession name and any player count.

Today, choosing a profession sends the player "You are now a X.". The admin command that sets a profession for targets reports "Set the X profession for N players.". The first form hard-codes the article "a", which would be wrong for any profession name that needs "an". The second form prints "players" even when the count is 1. I want phrasings that need no article logic and no plural logic: "Your profession is now X." and "... for N player(s).". A neutral form is simpler to keep correct across every profession and count than picking articles and pluralising per case, and it probably also keeps translation keys simple.

The message text is produced outside this test class. I need to find where these strings are built, probably language entries or translatable components, and update them there. ProfessionTest checks the exact chat text in two places: the self-choose path for Smith and the admin choose path for Mage with one player. Both assertions must match the new strings exactly, so the tests pin the wording for the singular case. The unknown-profession message "Unknown profession: bard" does not change.